Several names in the scene node code say the wrong thing, and that makes it hard to follow. The flag for repeating rotations is called yoyo, but the rotation never reverses; it only restarts. The list of nodes whose action callback should run next frame is called disposeQueue, even though nothing is disposed and a separate destroyQueue exists. Time deltas are called currentTime. The parent field also carries redundant casts and a comment about them. I want these renamed and tidied so the code reads as it behaves, with no change in behaviour.

The rotation flag is what misleads me most. rotateTo stores its last argument in yoyo, and both rotation steppers read it when a run ends. In the frame-based stepper, when yoyo is set, the countdown is recharged from EngineState.refreshRate and rotateDuration without resetting rotateCurrent, so the node keeps turning by the same step. In the time-based stepper, it snaps back to rotateStart and restarts the timer, so each cycle repeats the same sweep. Neither path ever plays the rotation backwards, so "yoyo" is wrong. "loop" describes both paths. I'll rename the field, the rotateTo parameter, the assignment in rotateTo, the reset in clearRotation, and both checks, and leave the logic alone.

The queue name is wrong in the same way. When update finds the node is no longer animating, has no actions left and has an actionCallback, it adds the node to EngineState.disposeQueue. The renderer's runPendingCallbacks then calls finishAction on each entry and clears the list. EngineState's own comment already calls it "Nodes whose action ended; the next frame runs their action callback", and destroyQueue next to it does the real removal. I'll call it pendingCallbacks, which matches the method that drains it. It is a public static field, so the rename has to reach the EngineState declaration and its clear() in the reset routine, the five uses in runPendingCallbacks, and the two assertions in the scene script test that check membership after a sequence finishes. I still need to search for any other reader before I count the rename as complete.

In the alpha, move, rotation and scale steppers, the local currentTime is System.currentTimeMillis() minus the stored start stamp. It is an elapsed duration, not a clock reading, so I'll call it elapsed everywhere. The comparisons against each duration and the interpolation formulas stay exactly as they are, including the 1.0f factor in the move math and the int truncation of rotation.

The parent field is declared as Node, and Node extends SceneNode. So every (SceneNode) parent cast in invalidate, getWorldX, getWorldY, getAlpha, getScaleX, getScaleY and the hit-test transform is an upcast the compiler already allows. The comment above the field exists only to justify those casts, so once they are gone the comment goes too. Node's own transform code has the same cast and gets the same cleanup. In removeFromParent and invalidate, the one-use locals holding the Layout and RefreshableNode casts can be folded into direct calls. The instanceof guards in front of them stay, so no new ClassCastException becomes possible.

Around the same time the renderer has similar naming noise. Its pendingUpdates field shares its name with EngineState.pendingUpdates, so I'd rename the field to updatesToFinish. updateEntities actually ticks timed tasks, so updateTimedTasks is the better name. Neither change touches what those methods do, and they fit naturally with this cleanup.

No behaviour should move, so the existing tests are the right check once their references are renamed. The key one ticks a sequence frame by frame: it asserts the node is not yet queued while animating, and that it is queued once isAnimating turns false. That pins down the callback path under its new name. If I wanted more, a looping rotation test could assert that the time-based path returns to rotateStart after one duration and that the frame-based path keeps adding the same step. That would document what "loop" means.